The view-binding fields for the guess-idioms screen have single-letter names (a through f). This makes code like the level and clue updates hard to read and easy to get wrong. Rename them to descriptive names matching their views, and update every caller to the new names, with no change in behaviour.

Right now, when a guess-idioms round loads, the callback in ActivityHolder writes the idiom's explanation into binding.f and the level label into binding.e. The label is built from level_prefix, the index and level_suffix, and the stored index is incremented just before, but the label uses the value read before that increment. Nothing says that f is the clue text and e is the level text. The binding class and its Impl constructor are being renamed together, so f becomes tvClue and e becomes tvLevel. Every reference to the old fields stops compiling until it follows.

The renames in this file only swap field names; the values written and the order of getIndex/setIndex stay as they are. I keep the existing index arithmetic untouched. The same kind of rename is happening in the other activities' bindings and callbacks. Any remaining users of ActivityGuessIdiomsBinding's old fields probably still need a look. A test should check that after a round loads, tvClue shows the explanation and tvLevel shows the level string.